The money-market test suite has no coverage for the payment-dates accounting routine (MM.P.DATES.ACCT) when a contract's principal and interest are repaid. Nothing confirms which accounting entries it raises or that it writes the contract record afterwards. I want a regression test that fixes the expected postings for a simple repayment, so changes to this routine can't silently alter the ledger.

Only test coverage is needed here, not a production change. The existing tests run routines such as MM.DUE.DATE and inspect the host calls they make, so I'll do the same. I'll set up contract MM2401500001 with an outstanding current principal of 100000 in its F.LMM.ACCOUNT.BALANCES record, and set Today to 20240315 and the company to GB0010001. Then I run MM.P.DATES.ACCT with that date, 100000 of principal, 1200 of interest and 0 for the last argument. I'll capture the first AC.API.EbAccounting call for MM, strip the prefix and trailing characters, and split the entries on the caret separator.

The test should pin down exactly three entries. The first is a principal credit starting with 100000 and ending in the PR type. The second is the matching -100000 movement that carries the MAT marker. The third is the 1200 interest entry ending in IN. I'm checking prefixes and suffixes rather than full entry strings, because the middle fields probably carry account and date details I don't want to freeze. The assertion messages include the raw call text, which makes failures readable. I'll also assert the AuthRecordWrite across the live, unauthorised and history money-market files, so the contract update is covered too.